The multimedia-share screens reach the image loading library only through short, meaningless class and method names such as d_2, c_2 and e_2 with calls like a(), b() and c(). The photo detail fragment, the photo grid and the video list are very hard to read or maintain. It is also unclear which options are actually set. The code should use the library's real public API so that anyone can see what is loaded and how it is cached, with display behaviour left unchanged.

In MulPhotoDetailFragment, onActivityCreated gets a d_2 singleton through d_2.a() and initialises it with e_2.a(getContext()). It builds a c_2 options object through a builder chain a(true).b(true).c(true).d(true).a(ARGB_8888).a() and then calls a(imageData, imageView, options). This is plainly the Universal Image Loader flow. It gets the instance, inits it with the default configuration, builds DisplayImageOptions, and calls displayImage. Mapping the chain in order gives resetViewBeforeLoading, cacheInMemory, cacheOnDisk, considerExifParams, then bitmapConfig and build. All four flags are true and the bitmap config stays ARGB_8888, so behaviour is preserved. The same construct is repeated in MulPhotoGridFragment and MulVideoListFragment, and the MulVideoListAdapter constructor receives the loader and options as parameters. The same sweep covers the rebound spring calls in MapDisplayActivity. I am replacing the names with the real public classes rather than adding a wrapper, because the library's own API is already readable.

The fields imageLoader and displayOptions change type, so every signature that passes them must change in the same step. The adapter constructor is the main one, and the grid's scroll listener becomes PauseOnScrollListener. The build dependency probably still needs a look to confirm the nostra13 package resolves. Calling init repeatedly on the singleton seems to be tolerated by the library, but that is worth checking. A test should confirm that images still load in the detail view, grid and list with the same cache and EXIF handling.